In the product list, the quantity box under "调差" misbehaves. If I type a number and then clear it, the old number is still sent when I confirm, when I should get the "请输入调差数量" prompt. Rows that scroll away and come back as other products can keep the previous product's open adjustment panel and number, and edits can reach the wrong product. Each row should start closed and empty, report only its own product, and treat an emptied box as no quantity.

Right now onBindViewHolder adds a fresh TextWatcher to et_acount on every bind and never removes the old one. A recycled holder therefore carries watchers from earlier bindings. Each one still calls mItemClickListener.onEditextClick with the position it captured, so typing in a reused row also reports to products that are no longer on screen. afterTextChanged also skips empty text. Clearing the box leaves whatever number the listener last received, and that stale value is what the adjustment sends. The bind also never resets ll_add_shop or tv_adjustment, so a reused row can still show the open panel from an earlier product.

I'll keep the current watcher on the holder in a field and remove it before adding the new one, as the battery adapters do. On bind I'll hide ll_add_shop and set tv_adjustment back to "调差" so a reused row looks like a new one. Empty text gets reported as null instead of being dropped. After attaching the watcher I'll call setText(""), so the new position is told its box is empty and any number left for it is cleared. Clearing before attaching would leave that stale entry in place, and keeping per-position state in the adapter is more than this needs. The interface comment has to say null means cleared. The activity's onEditextClick probably needs a look, to make sure it treats null as "no quantity" and not as an error.

Tests should check that a number typed and then cleared produces the "请输入调差数量" toast. They should also check that a holder opened with a number on row 0 and rebound to row 2 shows "调差", an INVISIBLE ll_add_shop and an empty et_acount.